After a successful login, the presenter records the sign-in through calls with unclear names (`com.umeng.a.c.a`/`c`), so it is hard to tell what analytics receives. It then clears the wrong local table. Sign-ins should be reported as profile sign-ins for WeChat, QQ or the default account. The locally cached news should be emptied so the new user starts fresh.

On a successful response, the presenter branches on tag. "3" logs LOGIN_WECHAT with the uid, "4" logs LOGIN_QQ, and anything else, including "2", logs only the uid. It then deletes everything in the cache DAO and calls showEmpty. I want those three calls to use MobclickAgent.onProfileSignIn: the two-argument form with the provider name, and the one-argument form for the default path. The guest-login presenters use the same form, so event names stay consistent across the app.

The comment says the locally cached records are cleared. That is probably the news rows, since those are what a previous user would leave behind. The settings logout now clears the news DAO too, so I'll point this at getNewsDao instead of getCacheDao. Whatever the cache DAO holds should be checked, in case something still needs wiping. A test should cover each tag branch and confirm that the news table is empty after success. Error paths should still end in hideLoading.